The step search filter and the other picker and metadata code are full of redundant casts: map values are cast to String or CharSequence even where the maps already yield strings. This clutter makes the search conditions hard to read and maintain. Remove the needless casts and leftover copy variables while keeping filtering and display behaviour exactly as it is.

In the step search filter, each page is matched in one of three ways. The first checks that the step text for the current language is non-null and non-empty and contains the query. The second does the same for the page name. The third matches against the default label plus the one-based position when both step and name are blank. The first two checks wrap every `page.getStep().get(lang)` and `page.getName().get(lang)` after the null check in a `(String)` cast. This probably works because those maps are already typed to hold strings, so the casts are dead weight. The third branch already passes the same values to `isBlankText` without a cast, which supports that reading.

I'll drop the casts and leave the null check, the emptiness check, the `Locale.getDefault()` lowercasing and the `contains(ctxt)` logic unchanged, so results stay identical. I won't restructure the condition into a helper here. The same cleanup goes through the metadata activities and view holders: the name lookups, the `setText` calls and the `id_foreign` reads. The final copies of the CheckedTextView go too, since the local is effectively final. A test should confirm that step and name matching, and the default-label fallback, return the same pages.